When the app's main screen opens, it never checks for a newer version. Users only learn about updates if they look in settings. The main screen should check once on a fresh start and open the update screen in reminder mode when a newer release exists. Existing home-feed tests must keep working with this.

I am making MainActivity run a silent version check on a fresh start, reusing MoreViewModel's versionResult. On success it routes to /launch/update with the boolean "two" set to true. The check is skipped when savedInstanceState is non-null, so rotation does not remind again. The side effect is that every test building MainActivity now gets an extra UpdateActivity start intent, because the stub backend offers a newer version. In HomeJobsTest, feedShowsBannersNoticesAgenciesAndNewsAndItsEntriesNavigate builds MainActivity and later checks navigation from feed entries. If the reminder stays queued ahead of the intents the test expects, it would probably read the wrong started activity.

So right after setup() I call a shared Waits.awaitReminder(). It waits for the reminder, takes it off the queue and asserts that it targets UpdateActivity with "two" set. The other alternative is to stub the version check away, but that would hide the new behaviour. Consuming the intent instead checks that the reminder really fires. StartTest, AgencyJobsTest and UserJobsTest need the same treatment.